When a user taps a layer in the video editor to replace its decoration, the sticker, label, frame, caption and background-music pickers open without any reward handling. Locked or reward-only items picked from this path never show the lock, the rewarded ad or the store, so the layer-tap path behaves differently from the normal add flow. These pickers should carry the same reward path as elsewhere for each decoration type that has one. Deco types without a reward path should keep working exactly as they do now.

In `onClick(layerID)` I look up the layer's spec and branch on `spec.mDecoType`. Overlay types go to `DecoSelectionControllerOverlay` and sound types go to `DecoSelectionControllerAudioV2`. Both are built with `null` as their last argument, which is the reward delegator. The audio picker's finish listener reads `owner.rewardDelegator?.isFreeUser() ?: false`. With no delegator, that is always false, so the ad branch can never be reached from here. The picker just completes with whatever asset is selected. The overlay picker gets no reward handling either. So the cause is simply that this entry point never supplies a delegator.

The deco_add package has one delegator class per type: `StickerRewardDelegator`, `LabelRewardDelegator`, `FrameRewardDelegator`, `CaptionRewardDelegator` and `BGMRewardDelegator`. Each takes a context. I'll add a small private function that maps the deco type string to the matching delegator and returns null for everything else. It sits next to `overlayAssetsFor` and `soundAssetsFor`, which already switch on the same strings. Both picker constructions will call it with `spec.mDecoType`. A single shared delegator wouldn't work because the classes are per type. Building the delegator inline in each branch would repeat the mapping. Returning null keeps today's behaviour for types without a reward path, such as non-BGM sounds. The "image", "gif" and "video" types go through `openPIPPicker` and are untouched.

This needs `applicationContext!!`. A layer click happens while the controller is attached, so it should be non-null. Still, I should confirm nothing calls `onClick` after detach. A fresh delegator is created on each open, which should be fine if the delegators hold no long-lived state. The pickers need work too. The overlay's `onTry` is currently empty, and the lock button reports there, so it should route to `onDone`. The audio finish listener should also treat a locked asset as needing the ad for a free user. It should keep `finished` unset while waiting, so the picker stays open for the ad or store answer.

Tests should check that tapping a sticker, label, frame or caption layer opens the overlay picker with the matching delegator. A "sound_bgm" layer should get the BGM delegator. Another sound type should get null, and a free user choosing a locked item from the layer-tap path should see the ad popup instead of an immediate completion.